Every time the contents are shown, a watchdog timer is started, and that timer is never released after its check runs. Each show leaves behind a background timer thread that stays alive, so repeated shows pile up idle threads. The timer should shut itself down once it has fired.

On each show, the code resets `started` to false, builds a new `Timer`, and schedules a `TimerTask`. After the delay, if neither "tap" nor "ready" has set `started`, the task dispatches `FORCE_CLOSE_CONTENTS_ERROR`. The task runs only once, but a `java.util.Timer` keeps its worker thread until someone calls `cancel()`. Nothing does, so every show probably leaves a thread waiting on an empty queue. Over many shows that is a steady resource leak.

The fix is to call `timer.cancel()` at the end of `run()`, after the `started` check, so the force-close dispatch still happens first. Calling `cancel()` from inside the timer's own task is allowed and lets the current task finish. The task already captures `timer` as a final local, so this needs no extra state. I also update the comment so it says the task ends the timer.

One case I still need to check: whether a new show can replace the timer before the old one fires. A test should confirm that the timer thread ends after the delay both when the event is dispatched and when it is not.